The driver app's main screen sometimes crashes or behaves oddly while new orders arrive. When the driving-route lookup for an order's distance returns no result, the app can crash on a null route result. The same can happen in the separate route-drawing callback. Orders are sometimes shown twice or skipped when the pending-order list is refreshed from the database at the same moment another thread pops the next order. Paused threads are not always woken when dispatch resumes. Inform messages can get stuck. The screen wake lock stays held after the activity is destroyed. All of this should behave reliably.

Right now the pending orders live in `list`, and `order` holds the current one. Two places pull the next order off the front with `list.remove(0)`. One is a runnable inside a loop around line 506. The other is the runnable near line 1594, which also checks `order == null`. Meanwhile `selectDB` does `list.clear()` and refills the list from the `neworder` table. None of these paths share a lock. A refill can interleave with a removal, so an order can be lost, shown twice, or hit with a size check that is stale by the time `remove(0)` runs.

The fix I want is to make every reader and writer of `list` use the same monitor. `notifyContinue` already synchronizes on `MainActivity.this`, so the activity instance is the natural lock. I will make `selectDB` a synchronized method, which locks on that same instance. I will also wrap the body of both runnables in `synchronized (MainActivity.this)`. That covers the check, the removal and the assignment to `order`, so they happen as one step. I considered switching to a concurrent queue, but `selectDB`'s clear-then-refill would still be two separate steps. A shared monitor also fits the wait/notify scheme already built on this object. The route search itself runs asynchronously, so its callbacks run after the lock is released. That is acceptable because they only post `showOrder` back to the UI thread.

There is a crash in both `onGetDrivingRouteResult` listeners. The first branch handles `routeResult == null`. The second branch then reads `routeResult.error` with no null check, so a null result throws. The route-drawing callback near line 1747 has the same flaw after its "未找到结果" toast. I will add a null guard to each success branch. Then a null result only goes down the fallback path: the order is shown without a distance, or only the toast appears.

`notifyContinue` calls `notify()`. More than one thread can be waiting on the activity, so a single notify can wake the wrong one and leave the others parked. I will change it to `notifyAll()`. Waiters probably re-check `isPause` around their `wait`, though I should confirm that in the waiting loop.

In the inform receiver, `informWait` is read outside `synchronized (lock)`. The flag can flip between that check and entering the lock. In that case the thread waits for a notify that has already happened, and the inform is never shown. Moving the check inside the lock closes that gap, as long as whoever clears `informWait` and calls `lock.notify` also holds `lock`. I still need to verify that.

`onDestroy` unregisters the receivers but never releases the wake lock, so I will call `releaseWakeLock()` there. I need to check that it tolerates a lock that is already released or was never acquired.

For tests:
- Simulate a null `DrivingRouteResult` in distance mode 1 and confirm the order still appears without a crash.
- Call `selectDB` repeatedly while the order loop runs and confirm each order is shown exactly once.
- Pause and resume with several waiting threads and confirm that all of them continue.
- Confirm that an inform sent just as `informWait` clears is displayed.